In the registration list, a row that shows "已预约" (already reserved) can still start a reservation when tapped. This happens after scrolling, when the row's view was earlier used for a free row. A reserved slot should never be bookable a second time from this list.

In getView, the adapter reuses convertView through a holder. For items whose getMobile() equals "0", it sets the reserve button text to "预约" and attaches a click listener. For every other item, it only changes the text to "已预约" and sets a grey background. It never clears the listener. So when a view that last showed a free row is recycled for a reserved row, the old listener, bound to the old item, stays on the button. Tapping the grey button then books the wrong slot.

The fix that fits the branch is to call setOnClickListener(null) in the reserved branch. Setting the button to not enabled or not clickable would also stop the taps. But that state would then have to be reset in the free branch too, which means more coupled state to keep in sync across recycling. I'm also updating the comment above the check. A test should bind a free row, recycle that view for a reserved row, click it, and check that no reservation starts.